The overlay code in journeymap.api.common is cluttered with fully qualified names such as java.util.Objects, java.util.List, java.util.HashMap and the long net.minecraft class names, written inline where a plain import would do. In the marker state record, the enum-mask helpers also compare against a bare 64 when checking whether an enum fits in a long. This makes the code harder to read and review. I want these files cleaned up to read like ordinary Java, with no change in behaviour, including the same exceptions and messages.

In MarkerOverlayState, the equality check that compares a record against a live marker calls java.util.Objects.equals for dimension, overlay group name, label, title and image location. enumMask and matchesMask each start with java.util.Objects.requireNonNull(values, "values"). They then throw IllegalArgumentException("Enum does not fit in a long mask") when constants.length > 64. The file already imports java.util.Set, so there is no reason to spell out Objects in full. I'll add an Objects import and use the short name everywhere. Nothing else in the file seems to define an Objects that would clash, though I'll confirm that when compiling.

For the bound, 64 is the number of bits in a long, which is why the mask works at all. Long.SIZE has that same value, so the check stays exactly "greater than 64" and the message does not change. The named constant simply says why the limit exists. I'm keeping the comparison as it is, because an enum with exactly 64 constants still fits. I considered moving the duplicated guard into a shared helper, but that is a structural change and outside a readability pass, so I'm leaving it.

The same cleanup applies to the sibling classes. OverlayMutationResult uses java.util.List in a field, its constructors, completeBulk and the reset to List.of(). OverlayDrainToken spells out HashMap, Map, LinkedHashSet and net.minecraft.class_5321/class_1937 in its fields and in the take and complete methods. Those need their imports added as well. No test should change in behaviour. The existing mask tests should still show that a set is accepted at 64 constants and rejected above it, with the same message. The null check on values should still report "values".